When a game is exported or backed up to XML, each player's positionFoul and positionPoints entries hold the three-point total instead of their real values. They are also only written when the three-pointer count is non-zero. Restoring a backup therefore corrupts these fields. The export should write each field's own value.

Right now the XML export writes positionFoul and positionPoints in blocks copied from threePointsTotal, and both still call getThreePointsTotal(). That happens in the guard condition and in the written value. The result is that positionFoul and positionPoints always mirror the three-point total. When that total is zero, neither element is written at all, whatever the real value is. Reloading the backup then restores wrong numbers. The fix is to have each block read its own getter, getPositionFoul() or getPositionPoints(), in both the condition and the value. The non-zero guard stays as it is, so it matches the threePointsTotal entry.

It is worth checking that the import side reads these element names and puts them into the matching setters. For the test, I set threePointsTotal, positionFoul and positionPoints to different non-zero values on one player. Then I let the automatic backup run and load it in a fresh program. Finally I compare all three fields in the state fingerprint.